The nutrition breakdown for recipes shows the wrong numbers under the wrong labels. An ingredient's "protein" is really the food's fat, its "fat" is the food's carbohydrates, and so on. Suggested-recipe ingredients have no real nutrient values at all: their min/max/standard amounts are read as if they were nutrients. The per-ingredient values also cover a different set of nutrients (energy, sodium) than the recipe totals.

Every level should report the same six nutrients under the same names: carbs, calories, fat, protein, sugars and fibre. Each value must come from the matching nutrient of the food or suggested ingredient, so users see correct figures.

Right now the recipe-level holder keeps calories, carbohydrates, fat, fibre, protein and sugars. The per-ingredient holder, IngredientNutritionalValues, keeps a different set: energy, protein, carbohydrate, fat, fibre and sodium, with no sugars. NutritionalValuesCalculator crosses the wires between them. It sets protein from the food's getFat, carbohydrate from getSaturates, fat from getCarbs, fibre from getSugar and sodium from getFibre. For suggested recipes it feeds getMaxAmount and getMinAmount from SuggestedRecipeIngredient into protein and energy, because that class only holds quantity-range amounts. The numbers users see are therefore mislabeled, and for suggested recipes they are meaningless.

The root cause is that the three classes never agreed on one vocabulary or one order. Every place that copies between them has to translate, and the translations went wrong. I could fix only the calculator's arguments, but that keeps the mismatched names and leaves sodium and energy with no clean counterpart. The next edit would invite the same mistake. Instead I am making all three classes carry the same six fields, carbs, calories, fat, protein, sugars and fibre, in the same order. Each setter then lines up one-to-one with the source getter of the same name.

In this class that means renaming carbohydrates to carbs, along with its getter and setter. Fields, accessors and Parcel handling follow the shared order, with carbs first and fibre last. The private Parcel constructor and writeToParcel must be kept in lockstep. The reads use readSerializable in sequence, so a single slot out of place would silently put one nutrient's value into another field. That is the same class of bug I am fixing. weightUnit stays first, and servings and the ingredient list stay after the nutrients. Null nutrients go through writeSerializable and readSerializable, which carry null through. Parcels written with the old layout would be misread by the new reader. These parcels are probably only in-memory bundles and saved state, but I want to confirm nothing persists them across an app update.

Beyond the files I am touching directly, every caller of getCarbohydrates needs updating. So does whatever code sums ingredient values into recipe totals. It probably reads getCarbohydrate or getEnergy today, has no sugars total, and may reference sodium, which no longer exists. The suggested-recipe loader has to populate the new nutrient setters instead of the amount setters. The display and label code needs checking so each label reads the matching getter.

Tests should do a Parcel round trip of this class with six distinct values, so a swapped slot would show up as a wrong value in a named field. The same round-trip check applies to IngredientNutritionalValues and SuggestedRecipeIngredient. For the calculator, a food with a distinct value per nutrient and a 100 g quantity should give ingredient values where fat equals the food's fat, carbs equals its carbs, and so on for all six. A parallel case should cover a suggested ingredient.